The channel selection object keeps the position of the current channel in a field called `selected`. That name reads like a flag or a channel object, not a position in the list, so the zap code is hard to follow. The field should have a name that plainly says it is a list position, and behaviour must not change.

The zap logic treats `current.selected` as an integer position in the channel list. It is the base the step is counted from and is compared against `count`. It is compared with the target `channel` to decide whether a burst of more than one press ends on the current channel, in which case only `refresh` runs. In `preview` it is briefly overwritten with the pending channel so that `updateInfoOverlay` shows it, and a `finally` block restores the old value. Every one of these uses is an index, so I am renaming the field on ChannelSelection itself to something that says so. A getter or setter would not suit `preview`, because it needs plain read, assign and restore access.

This is a pure rename. The field declaration and every other place that reads or writes it, probably the overlay and the selection code, have to change together or the build breaks. The restore in `preview` must still write back to the same field. Tests should check three things. Steps still start from the current position. A burst that ends on the current channel only refreshes the overlay. After `preview` returns or throws, the position is back to its original value.